The profile screens need to show and edit gender, birthday, email and its verification state, phone with country code, and linked third-party accounts. The app's user model drops these fields from the account response today, so nothing can display or update them.

The User model currently carries the id, premium information such as premiumType, and the derived userId, but none of the personal profile data. The new profile screens need that data: a birthday picker, phone and email pages, a screen that shows whether the email is verified, and probably a list of linked social accounts. They read user.birthday, user.phone, user.countryCode, user.email and user.emailVerified straight from the model, so it has to grow. I add plain mutable properties with safe defaults. Gender is an Int, 0 meaning not set. The other fields are nullable strings, emailVerified defaults to false, and bindings is a nullable map from provider to a Boolean.

The server uses snake_case keys, so email_verified and country_code need @field:Json names. The other keys match their property names. User is Parcelable, so I still need to check whether parceling is generated or written by hand. If it is written by hand, the new fields have to go in there as well, or they get lost when the user is passed between screens. A test should deserialize a response with these keys and without them, to confirm the defaults hold. It should also round-trip a User through a Parcel.